Typing a hub return command in chat, such as /lobby or /LOBBY, does not send the player to the hub today. Instead, the command goes on to the backend server. Any configured return command, in any letter case, should teleport the player to the hub and never reach the backend. Other commands should still pass through untouched.

Right now the proxy plugin has no listener on typed commands, so something like "/LOBBY" from a player on survival is simply forwarded to that server. I plan to subscribe to Velocity's CommandExecuteEvent. Velocity delivers the command without its leading slash, so I put "/" back before asking transferUtil.isHubCommand whether it matches. I reuse that existing check rather than keeping a second list here, and it probably already handles case-insensitive matching, though I still need to confirm that. Because the list is read on every command, a reload takes effect at once.

Only Player sources should trigger this. The console is left alone. On a match I deny the result, so nothing is forwarded, and then I call teleportToHub. The test needs to pin down both sides of this. The uppercase "/LOBBY" should produce the teleport messages and a connection to the hub. A near-miss like "/spawnx" should still be forwarded unchanged.